The quiz result screen no longer builds against the rest of the quiz code. The listener it implements, the dialog button types, the result model and the adapter it relies on have all moved or been renamed. The retry path cannot reach the quiz id, category or view model it needs to reload. Callers also have no single, agreed way to open the screen with its arguments. The screen needs to compile again, keep showing the same result, score and related lesson, reload correctly on retry, and be easy to open from anywhere with a quiz id, title, optional category and optional related lesson.

Right now QuizResultFragment reads QUIZ_ID, QUIZ_TITLE, CATEGORY_ID and QUIZ_RELATED_LESSON lazily from its arguments. It builds a QuizResultViewModel and a ZentaBexDelegate presenter, and it implements ZentaBexDelegate.ZentaBexListener through openQuizResult and onDialogButtonClick. Its imports point at dialog.ActionDialog.ButtonType, quiz.QuizInfo, quizresult.QuizResultAdapter and QuizResultState, and base.request.UiState. Those types now live elsewhere under other names: AuthDialog.ButtonType, QuizItem, app.quizresult.ExerciseAdapter, QuizResultModel and ExamListHolder. The listener's callbacks are probably now named goToQuizResult and onDialogButtonClicked, so the current overrides no longer override anything.

I could rename every use in the fragment body, but that touches far more of the file than the problem requires. Aliased imports bind the old names to the new types, so the body keeps compiling unchanged. The body also reads score, total, displayResult and items from the result. The model now exposes these as extension properties in app.quizresult, so they need imports too. The error path reads a one-shot message through value on a Result<String>. I'll add a small private extension that forwards to getContentIfNotHandled, so the message comes back the first time and null afterwards. That keeps the existing call sites intact. The presenter itself still exposes onDialogButtonClick, so only the override's name changes. Its body keeps forwarding id and buttonType as before.

Retry is the other half. QuizResultReloader currently builds a QuizResultRequest with a ClassChoiceResultHandler. That is the wrong coupling once the view model gains getQuizResult(quizId, categoryId). The reloader runs inside with(fragment) and must read quizId, categoryId and viewModel. Those are private today, so I'll make them internal, along with quizTitle and presenter for other helpers in the package. Internal rather than public keeps them out of the module's API. QuizResultLoader has to take categoryId instead of the title, because the repository's getQuizResult is keyed by id and category. The KDoc's note that a null category is passed through as-is still holds.

For opening the screen, I'll add a newInstance(quizId, quizTitle, categoryId, relatedLesson) factory to the companion. It writes exactly the keys the lazy properties read. Putting the keys in one place stops callers from drifting on spelling. The factory accepts a nullable title, while the quizTitle property still asserts non-null on first read. A caller that passes null therefore still fails there, so callers need to supply a title. A null category and a null related lesson are both fine: getSerializableCompat returns null, and the category is passed through unchanged.

goToQuizResult keeps its existing behaviour. It builds the result intent from the item's id, title and categoryId, starts it, and finishes the activity, all only while a context is present. The sibling fragments for questions and missing-text answers get matching newInstance factories in the same pass. That keeps result-mode construction consistent across the screen's children.

Tests should pin down a few things. A fragment built by newInstance must read back the same id, title, category and related lesson. A retry must call the view model's getQuizResult with the fragment's quizId and categoryId, including a null category. The error message must be delivered once and then read as null. Finally, a dialog button click must reach the presenter with the same id and button type.